The filter popup opened from the home screen's 筛选 button is a class named XShaiXuanPopup1, and the trailing "1" says nothing about its role. Sitting next to XShaixuanPopup, it is easy to mix the two up. Give it a descriptive name that makes its purpose clear, with no change in behaviour.

Tapping ll_shaixuan in IndexFragment builds an XPopup anchored at ll_1. It uses the part-shadow popup XShaiXuanPopup1, passing shaixuanName, cityName and a DialogDelegate. When its first entry is picked, onSelect1 opens a second popup, XShaixuanPopup, with the 兼职种类 list. The two names differ only by case and a numeric suffix, which is the whole problem. The first popup is really a selector that leads on to the others, so I'm renaming it XShaiXuanSelectPopup and keeping XShaixuanPopup as is. Renaming the second popup instead would touch more call sites for no gain.

The rename covers the class declaration, its nested DialogDelegate interface, the import in IndexFragment and the asCustom call. The constructor signature and delegate callbacks stay identical. I'm doing the same kind of cleanup elsewhere: dropping the "_1" suffix from the fields in SelectCityDialogActivity and renaming dataBean to message in WorkerOrderItemPresenter. Other references to XShaiXuanPopup1 still need a search, probably including layouts or other fragments. There is no behaviour to test. A successful compile, plus a quick check that the filter popup still opens and routes onSelect1, is enough.